In the review slider, a review with no rating can still show a rating bar left over from an earlier review, because the card view is reused between pages. Reviews without a rating should show no rating bar at all, so users don't see stars that belong to someone else.

In bind on the view holder, ratingBar is touched only inside review.rating?.let. When the rating is present, the block makes the bar visible, recolours its LayerDrawable through RatingBarHelper.changeColor and sets the value. When the rating is null, nothing happens to the bar. It keeps whatever visibility and value it had before, which is probably from a previous bind if this holder is reused. The bar may start hidden in the layout, but I shouldn't depend on that.

The smallest fix is an elvis branch on the let, ?: ratingBar.setVisible(false), so every bind sets the bar's visibility one way or the other. I'll also correct the comment above it. The let returns the result of the rating assignment, which is Unit and never null, so the hide runs only when the rating is null. A test should bind a rated review and then an unrated one to the same holder, and check that the bar ends up hidden.